The shared presenter base and bottom-sheet helpers our screens build on are moving to a newer, more Kotlin-style API. The medical case summary presenter is still written against the old accessor for the bound view, so it no longer fits the updated base. It needs to be brought in line, as sibling presenters and fragments are, so the module compiles again. What the screen does must not change: loading the case, filling title and note, enabling or disabling the bottom action, showing the confirmation alert, reporting errors and dismissing after save.

The presenter reaches its bound view through a `getView()` call wherever it touches the UI. It does this in the fab-loading subscription, when it populates title and note, in the header flag, in error reporting, in `dismissBottomSheet(true)` after a save, and in `checkIfMandatoryFieldsAreSet`. That last one picks `BottomBarState.TextDisabled` for a null or blank name and `BottomBarState.Text` otherwise. Every call is null-safe, so an unbound view just means nothing happens.

The updated base probably exposes the bound view as a Kotlin property instead of a getter function, so the cleanest migration is to read it as `view` everywhere. I'm not adding a local helper that mimics the old `getView()`. The sibling presenters, such as the emergency contact and medical ID summary presenters, are being moved the same way, and one shape across the codebase beats a compatibility shim. Assignments such as `header = isNew`, `title`, `note` and `bottomBarState` keep working through the property with safe calls.

One detail needs care. `onTitleChanged` and `onNoteChanged` use `let` with a lambda parameter also named `view`. That now shadows the property. It is still correct, because inside the block the non-null parameter is the one we want, but it may draw a shadowing warning. Renaming the parameter would also work. `shouldShowConfirmationAlert` keeps its documented result: with no view bound, both `isNullOrEmpty` checks are true, so the expression is false. Other code is affected too. Fragments drop the explicit `this` from the bottom-sheet helpers, one subscription in the emergency contact presenter moves from `onNext` to `onSuccess`, and `HuiAttachment` construction uses renamed parameters. Further callers of the old accessor probably remain and need a look.

Tests should confirm that behaviour is unchanged. A blank or null loaded name yields the disabled bar state, and a real name yields the enabled one. A successful save calls `dismissBottomSheet(true)`, and an error reaches `onError`. The title and note edits are written to the store. The confirmation check returns false without a bound view and true when either field has text.